The screen that builds repeated art text sets itself up by inflating its layout and looking up about twenty child views, all by raw integer resource IDs such as 2131558439 and 2131361893. Nobody reading the code can tell which view is which, and if the generated resource IDs shift, the lookups quietly point at the wrong views or fail. The same screen should inflate the same layout and bind the same views, but refer to them by their symbolic layout and view names. The other activities that still hard-code numeric IDs should get the same cleanup.

In `onCreate`, this activity inflates its layout with the literal 2131558439. It then calls `requireView` once per child with more literals, casting each result to `MaterialButton`, `ImageView`, `FrameLayout`, `TextInputEditText`, `EditText`, `LinearLayout`, `SwitchMaterial` or `RecyclerView`. Several calls exist only to assert that a view is present, and their results are discarded. The root is cast to `ConstraintLayout`, and everything is handed to `ArtInputBinding`. The logic is fine. The trouble is that the numbers are opaque and tied to one particular build of the generated resource table. If that table is regenerated, nothing flags the drift.

The fix is to replace each literal with the matching `R.layout` or `R.id` reference, which is `R.layout.activity_repeat_art` for the layout. The view IDs include `R.id.actionButton`, `R.id.back`, `R.id.clearButton`, `R.id.modeSwitch`, `R.id.modeList`, `R.id.screenTitle` and `R.id.shareButton`, among others. I want the mapping to be one-to-one with the existing numbers, so nothing else in the method moves. The order of lookups, the casts, the presence-only checks, the `ConstraintLayout` root cast and the argument order into `ArtInputBinding` all stay exactly as they are. Shared IDs have to resolve consistently across screens: 2131361894 is `back` and 2131362463 is `screenTitle` in the other activities too, and 2131362059 is `editText`. I could wrap the lookups in a generated view-binding class instead. That would change the construction path and the failure messages, though, so a straight symbolic substitution is the lower-risk step.

This file needs `R` to resolve. The sibling activities gain an explicit `import com.prinerex.artkeyboard.R`, so I need to check whether this file's package already sees that `R` or needs the same import. The same pass touches `NickNameActivity`, `TextDecorationActivity`, `SavedNamesActivity` and the Kotlin `SelectKbActivity`. In `NickNameActivity`, the framework content ID 16908290 becomes `android.R.id.content`, and the snackbar layouts are named too. Every symbol I introduce must already exist in the resource files with the value the number had. If a name is missing, compilation fails. That is preferable to a silent mismatch, but each name still has to be checked against the layout XML.

For testing, the useful check is that the activity still inflates and binds without a missing-view exception. A test that launches this screen and asserts that `binding` holds non-null views of the expected types would pin this down. It should include the switch, the list and the three frames, and confirm that the root is a `ConstraintLayout`. A second check is that each `R.id` constant equals the literal it replaces. That guards against picking a similarly named but different ID.